In library edit mode, the bottom bar's actions don't reliably reach the list that is on screen. "Move to another shelf" switches the shelves screen into move mode, but that screen is never told which books to move. The edit-action handler also has to match the library list's current API for selection, select-all, marking books read or unread, and delete confirmation. The top bar's edit toggle and overflow button should act only on the list that is currently shown, never on a hidden sibling. Select all, move, read/unread and delete should work end to end for the visible list.

The edit-action observer is the piece that turns shared edit actions into work on one list fragment. It handles two kinds of input. Selection-state updates carry a Set and rebuild the shared `EditActionInfo`; a null value leaves it alone. Edit actions log to Crashlytics and then dispatch on `LibrarySharedViewModel.EditAction`. For a move, it filters out local books and asks for confirmation when some are dropped, then posts `MoveBooksToShelfEvent` with only the movable books. With no context, no dialog is shown and nothing moves.

The shelves screen, however, listens for `MoveBooksRequest`. Right now it only flips into move mode, so the books chosen in the list never reach it. I'll post `MoveBooksRequest` instead, and the shelves side will copy `booksToMove` into `movingItems` before changing mode. I wrap the movable books in a fresh `ArrayList` when posting, so the receiver holds its own list and not one tied to the observer's local filtering. I'm not adding a second listener for the old event. Having one request type that carries the books keeps a single path into move mode.

The other calls need to line up with what the books view model and fragment provide. Selection is read through `getSelectedBookList()`, and select-all goes through `updateSelection()`. Read/unread goes through `updateReadingStateOfSelectedBooks(true/false)`, and the delete prompt through `showDeleteConfirmation`. I'll check each of these against the view model and fragment as they stand. In particular I want to confirm that `updateSelection()` called with no argument really selects everything, and does not just refresh the current selection. The REMOVE branch keeps its behaviour: only valid books' ids are collected, and the confirmation appears only when at least one valid book is selected. ADD_TO_SHELF still returns early when no shelf is selected. The view model is gaining `addBooksToShelf(shelf)`, so that branch needs a look to confirm it resolves to the new method.

The other piece is routing the top bar's controls. The edit toggle and the overflow button are being wired to `EditModeToggleEvent` and `MoreMenuClickEvent` on `RxBus`. Each list fragment should react only when it is the one shown, and `isObservedByTargetFragment` already encodes that rule. Under `LibraryFragment`, only the last resumed child of the parent's child fragment manager counts, so a hidden sibling observing the same value does nothing. Rather than copy that check into the fragment, I'll make it `internal`. The base books fragment can then hold one observer instance and use it as the filter for both subscriptions. The same instance also observes `sharedViewModel.actionRequest`, and a second instance of kind `KIND_SELECTION_STATE` observes `viewModel.selectedBooks`. Making it internal rather than public keeps it inside the module.

Edge cases I keep in mind. Every selected book might be local, leaving the movable list empty; I'll check how the move branch handles that before posting. An empty selection must still produce a coherent `EditActionInfo`. An edit action that arrives while the fragment is not the target must be ignored. Back-press handling in the parent is moving to `editAction` in the same change, so I need to check that the toggle event it posts lands on exactly one list.

Tests should pin these down. MOVE_TO_ANOTHER_SHELF should post a `MoveBooksRequest` whose books exclude local ones, and the shelves screen should end up with those books in `movingItems`. SELECT_ALL should leave every book selected. REMOVE with only invalid books should show no dialog, and with valid books should delete only those. Toggle and overflow events should be ignored by a non-resumed sibling under `LibraryFragment`.